The file-size helper gives wrong or crashing results. Single-file sizes come from a stream estimate that can be wrong and is capped to an int, so large files misreport. An unreadable folder crashes the recursive folder total. On devices set to a comma-decimal locale, formatted sizes fail to parse. Sizes should be accurate and work in any locale.

For a single existing file, the helper opens a FileInputStream and takes `fis.available()`. That is only an estimate of the bytes readable without blocking, and it returns an int, so files past the int range cannot be reported. `file.length()` gives the real length as a long. I will leave the try-with-resources block in place for now, though it no longer does any work. In `getFileSizes`, `f.listFiles()` returns null when the folder cannot be read. The loop then dereferences `flist.length` and throws. Returning the running size (zero) keeps the total usable and skips that folder rather than failing the whole walk.

`FormetFileSize` formats with `new DecimalFormat("#.00")`, which takes the default locale's symbols. In locales that use a comma as the decimal separator it produces something like ",50", and `Double.valueOf` rejects that. Pinning the symbols to `Locale.US` keeps the output parseable. I prefer that over changing the parse step, because the existing comment about ".50" parsing as 0.5 still holds. Tests should cover three things: a file's reported size matches its length, an unreadable directory yields 0 without an exception, and KB formatting under a German default locale parses correctly.